Image and graphic multimedia each declare their own url, and only images carry crops. Code handling a generic Multimedia cannot read where it is served from or its crops without checking the subclass and casting. The url and crops should be reachable on any multimedia.

Today MultimediaImage holds url and clipUrls (a list of Clip), and MultimediaGraphic holds its own url. Each subclass writes these in writeToParcel and reads them back in readFromParcel, after the base Multimedia fields. This duplicates url across the two subclasses and puts it out of reach of anything typed as Multimedia. I am moving url and clipUrls up to Multimedia, with clipUrls documented as null for non-image multimedia. I am removing them from MultimediaImage and MultimediaGraphic, including their parcel writes and reads. I am also updating the image's doc comment so it says clipUrls instead of clips.

Parcel order matters. The base class will write url and clipUrls after hasIcon and read them in the same place. The subclasses then write and read only their own fields (width and height, or graphic) after calling super. Other Multimedia subclasses, if any exist, will now parcel an extra null string and a null typed list. That is harmless as long as none of them still declares its own url, which still needs a look. A test should round-trip an image and a graphic through a Parcel and check that url, clipUrls, width, height and graphic all survive. It should also check that clipUrls stays null for a graphic.